The hip stem prosthesis panel identifies its template fields by bare numbers such as 2002, 2006, 2103 and 2001. These appear when it builds the option lists, reads the stem diameter display text and picks the head diameter title. The rest of the code refers to the same fields through the shared template constants, so this panel is hard to read and easy to break if an ID is ever renumbered. Please have the panel use the named field identifiers throughout. Behaviour must stay exactly the same: same lists, same order, same titles, same measurement handling.

Today the panel builds each option list by passing a literal field ID to buildList. It uses 2002, 2006, 2003, 2009, 2018, 2017 and 2204 for the first stem row. The second row uses 2200, 2202, 2103, 2104, 2100, 2101 and 2102. The head lists use 2001 and 2203. The measurement code is already inconsistent within itself. It calls spec.getFieldMeasure and spec.getField with TemplateConstants.STEM_DIAM_ID, then calls spec.getFieldDisplay(2002) for the display text. getFieldTitle also switches on a bare 2001 to return the HEAD_DIAM_TITLE string. The numbers carry no meaning for a reader, and nothing ties them to the constants the rest of the code relies on.

The fix is a one-for-one replacement of every literal with its TemplateConstants name, and nothing else. The mapping I intend is as follows. STEM_DIAM_ID, HIP_STEM_LENGTH_ID, STEM_OFFS_ID, STEM_TYPE_ID, STEM_STYLE_ID, STEM_SURFACE_ID and PLUG_DIAM_ID cover the first row. SLEEVE_DIAM_ID, SLEEVE_TYPE_ID, SHAFT_DIAM_ID, SHAFT_LENGTH_ID, SHAFT_TYPE_ID, SHAFT_STYLE_ID and SHAFT_SURFACE_ID cover the second. SHELL_SOCKET_ID and HEAD_LENGTH_ID cover the head lists. I still need to open TemplateConstants and confirm that each name exists and holds exactly the value it replaces. STEM_DIAM_ID is already in use here, so it probably equals 2002. The others I should check one at a time, because a single wrong pick would silently bind a list to the wrong field.

Two of the names need extra care because they don't obviously match the panel's wording. The "sleeve taper" list maps to SLEEVE_DIAM_ID, and the head diameter list and title map to SHELL_SOCKET_ID. That may simply be how the constants file names those shared IDs, but the reason is unclear from this file alone. I'll keep the numeric value identical rather than hunt for a better-sounding constant that might hold a different number. Renaming or adding constants is outside this task, and the goal is zero behaviour change.

I could introduce local constants in this class or a small map from field to ID. Both would duplicate what TemplateConstants already provides and leave two sources of truth, so the existing shared constants are the right choice. The switch in getFieldTitle adds one requirement: a case label must be a compile-time constant. So SHELL_SOCKET_ID has to be declared as a static final int initialised with a constant expression, which I expect but will confirm.

Nothing else in the file should change. The order of the buildList calls stays the same, and so do the optionCount checks that decide whether a panel joins choicesWithStemOptions or choicesWithSpecialOptions. The head row is still shown only when either head list has more than one option. The DONT_CARE guards in the measurement path are untouched. I should also search the rest of the panel for other bare IDs that this pass misses, such as 2001 or 2203 elsewhere, so the cleanup is complete.

A test should pin down that behaviour is identical. For a template that supplies every field, each list member should be populated from the same field as before. For example, mStemLengthList should hold the options for field 2006 and mHeadLengthList those for 2203. getFieldTitle should still return the HEAD_DIAM_TITLE string for the head diameter ID and defer to the superclass for others. The stem diameter MeasurementItem should carry the display text from the same field as its measure and code. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.